The unused-code audit never reports unused private methods in a class that implements java.io.Serializable. A forgotten private helper in such a class goes unflagged. Only the special serialization methods, like writeObject, should be exempt; every other unused private method should still be reported.

In UnusedAnalyzer, the loop over methods checks whether the method's name plus signature is in SERIALIZABLE_METHOD_SIGNATURES, but that if-block is empty. The Serializable exemption sits after it and runs for every method. So any method whose enclosing class is assignable to JAVA_IO_SERIALIZABLE gets skipped by the continue, whatever its name. The comment even says all unused private methods in such a class are never reported. That is far too broad. The fix is to move the enclosing-class lookup and the assignability test inside the signature check, so the skip applies only to real serialization hooks. The JAVA_IO_SERIALIZABLE null guard stays: if the type can't be resolved, nothing is skipped. A serialization-named method in a class that is not Serializable is still reported, as before.

I also need to update the comment. For the test, I'll use a Serializable class with an unused private helper and an unused writeObject. It should report unused-method on line 3 for the helper and not on line 4 for writeObject.